When adding a door or window, the width and height fields are only checked for being empty. Text that isn't a valid number, such as a lone "." or "-", slips through and can crash the app later. Such input should be rejected with the existing "请填写名称、宽和高" prompt.

Right now AddDoorActivity reads name, width and height as strings. It rejects the form only when one of them is empty, using TextUtils.isEmpty. Numeric keyboards still allow entries like "." or "-". Those pass the empty check and then probably reach a Double.parseDouble further down, which throws NumberFormatException. The same weakness shows up across the app's other forms: cost area, material price and number, project quantities, loss and labour, room areas, and the loss setting. So I'm adding one shared helper, NumberFormat.isNumber, in the utils package and using it everywhere rather than patching each screen separately.

In this screen I keep the emptiness checks and add "is a number" checks for width and height, so the single toast still covers every failure. Try/catch around each parse would scatter error handling through the code, and validating up front keeps the user on the form. A test should confirm that ".", "-" and "" are rejected while ordinary values like "1.5" pass. I still need to check whether isNumber accepts forms like "1e3" or surrounding spaces.